SCSIdentity reads the default shared preferences through the framework PreferenceManager. That class is deprecated, so the code has to carry a deprecation suppression to build cleanly. We want the identity code off the deprecated API so the suppression can go, while preference reading behaves the same as now.

Right now SCSIdentity builds its `preferences` property from `PreferenceManager.getDefaultSharedPreferences(context).all`. The import is `android.preference.PreferenceManager`, which is deprecated, so the property carries `@Suppress("DEPRECATION")`. The fix is to import `androidx.preference.PreferenceManager` in its place. It has a `getDefaultSharedPreferences(Context)` with the same signature, so the call site stays exactly as it is, and the suppression can be dropped. I'm not rewriting this to call `context.getSharedPreferences` with a hand-built name, because I'd have to reproduce the default file name and mode myself and risk reading a different file than before.

The AndroidX version should point at the same default preferences file. The values the TCF, CCPA and GPP string helpers probably read from `preferences` should therefore come back unchanged. The build needs the androidx.preference artifact declared, which I still need to check. A test should write known keys into the default shared preferences and assert that SCSIdentity sees them.